When the "share direct AI analysis" setting is on, sharing text or an image into the app still just opens the add-todo sheet, so the setting has no visible effect. With the setting on, a share should become a todo immediately, start its AI analysis and open that todo's detail screen. With the setting off, sharing should keep opening the add sheet as it does today.

Right now AppRoot has one LaunchedEffect keyed on addTodoRequested, sharedText and sharedUri. It sets showAddSheet whenever a request is pending or any shared text or URI is present, and it never checks app.shareDirectAiAnalysis. A SharedContentHandler class already exists. It copies the image, inserts the todo, calls back with the new id on Main, starts analysis, and always runs a reset callback in its finally block. Nothing calls it yet, and its constructor takes a StateResetAction. I am changing that parameter to a plain lambda so a caller can pass a closure. In AppRoot I will add a separate effect keyed on sharedTime, so that sharing the same text twice still triggers. When the setting is on, this effect runs the handler with a NavigationCallback over navigationState, and the reset clears sharedText and sharedUri.

The existing add-sheet effect has to skip shares when direct analysis is on. Otherwise both paths fire. I only need to gate the shared part of its condition, because a tile or shortcut request must still open the sheet. Because the reset runs even when the handler fails, a failed share leaves no stale state behind. A Robolectric test should check two things. Shared text becomes a todo whose title is the first 50 characters, whose aiSourceText is the full text, whose detail screen is opened, and whose reset runs. A shared image is copied into filesDir under the default title.